The Google Drive dialogs in DriveUtils take their title from TokenDecoder, a class unrelated to localized text. The title should come from a proper Android string resource, like other UI text, so it can be translated and maintained in one place.

Right now both dialog builders in DriveUtils, including showDialog(String id), call setTitle with TokenDecoder.dialogTitle. It is unclear why a decoder class holds a UI string at all. It ties the Drive utilities to that class for something that belongs in resources. StringIds already maps int constants to R.string entries for the other dialogs, such as typeChooserTitle. So the consistent fix is one more constant there, pointing at a new drive_dialog_title resource, and both builders use it. This also drops DriveUtils' import of TokenDecoder. setTitle on the AlertDialog builder accepts an int resource id, so passing the StringIds value works directly.

I still need to add drive_dialog_title to the strings resources, and to any translated variants that exist. I should also check whether anything else reads TokenDecoder.dialogTitle before retiring it. To test, I would show each dialog and check that the title matches the resource text in the current locale.